The repay checkout view state uses loose types: the exchange rate is held as a plain money value and the checkout items as an untyped list. It does not line up with its model state or with what the view model builds. It should state the real types, so the checkout screen compiles and stays type-safe.

Right now RepayCheckoutViewState declares exchangeRateFiat as DataResource<Money> and checkoutItems as List<*>. The model state's exchangeRateFiat is becoming DataResource<ExchangeRate>, and the view model's reduce passes that straight through. Its listOfNotNull builds RepayCheckoutItem entries such as From and InterestRepayment. So the view state should declare DataResource<ExchangeRate> and List<RepayCheckoutItem>. Otherwise the rate does not type-check, and the composable has to cast every item.

I could convert the rate to a Money in reduce and keep the field as it is. That would throw away the rate's from/to currencies, which the checkout probably needs to format "1 X = Y fiat". Typing the list also lets a when over RepayCheckoutItem be exhaustive. The view model's reduce needs its named arguments aligned to amount, exchangeRateFiat and checkoutItems. The screen code that reads these fields probably needs a look. A test should check that reduce carries the Loading, Error and Data states of the rate through unchanged and gives items of the RepayCheckoutItem type.